Several composables in the side-question panels wrap their theme-colour lookups in explicit casts that the compiler already knows are unnecessary. The same is true where the first parsed repository reference is remembered. These casts trigger redundant-cast warnings, clutter code that is already dense with composer bookkeeping, and suggest the lookups are loosely typed when they are not. I want the panels to read theme colours and the parsed reference without the extra casts. Rendering, recomposition and remembering behaviour must stay exactly as they are, and the file should build without those warnings.

Every panel in this class begins its non-skipping branch the same way. It reads `ThemeLocals.localColors` through `composerImpl.consume` and casts the result to `ThemeColors`. The comments explain why `consume` is used at all: reading the local ties the composition to it, so a theme change recomposes the row. That rule matters, but the cast itself does nothing. The pattern appears in the row, the title area, the coroutine-holder panel, the pull-request panel, the reference list, the card list and the warning banner. In the pull-request panel the remembered reference is built with `CollectionsKt.firstOrNull(RepoParser.parseRefs(pullRequestText))` and also cast to `RepoReference` before it is stored in `rememberedRef`.

These casts are probably only redundant because `consume` is generic over the type carried by the composition local. If `localColors` is declared with `ThemeColors` as its value type, the call already yields `ThemeColors`, and the explicit cast just repeats it. I still need to confirm that `localColors` is typed that way and not as a raw or `Object`-valued local. If it is not, dropping the cast will not compile, and the fix would belong in the local's declaration, not here. The same applies to `firstOrNull`, which returns the list's element type or null.

The reference case works slightly differently. `rememberedRef` is later cast with `(RepoReference) rememberedRef` to produce `ref`. That strongly suggests `rememberedRef` is declared as `Object` because it also holds whatever `rememberedValue` returned. Assigning a `RepoReference` to an `Object` needs no cast, so the one on the assignment goes. The cast where `ref` is derived stays, because that is where an `Object`-typed slot value is narrowed. Removing it would break compilation.

I considered introducing a small helper that wraps the consume-and-cast in one place, since the code repeats the same pattern seven times. I prefer just dropping the casts. A helper would add a new name and an extra call layer in code whose structure follows the composer's group and skip rules closely. It would also do nothing the typed `consume` does not already do. Leaving each call site as a plain typed read keeps the change mechanical and easy to check.

On behaviour, nothing should shift. Where the result is assigned to a `ThemeColors` variable, the compiler still inserts the runtime type check implied by the generic return, so a wrongly typed value would fail at the same point. For the reference, null still flows through unchanged when the text has no references. The later narrowing cast still checks the type when it reads the slot. The `textChanged` condition, the `changed(refs)` comparison and the skip checks are untouched, so recomposition and remembering logic stay identical.

No other file needs to change, assuming the generic signatures are as I expect. For verification, the key thing to pin down is that the class compiles without redundant-cast warnings and that existing UI tests still pass. In particular, a theme change must still recompose these panels, because that depends on `consume` still being called, not on the cast. In the pull-request panel, the first parsed reference must still be remembered once per distinct text, and null must still be stored when parsing finds nothing.